The ad code uses several separate main-thread executor helpers: one under ad.util, one under utils, and possibly more. Their method names do not mean the same thing across packages. This makes it easy to send a network call to the UI thread, or a view update off it. All callers should use one shared helper, and every task should keep running on the thread it runs on today.

TrackedImageView uses ad.util.MainThreadExecutor. It calls post for three things: to start LoadImageRunnable, which does an HttpClient download, and for InvokeCompletionRunnable and InvokeInteractionRunnable on click. The downloading runnables then call execute to set the bitmap on the view. So in the ad.util helper, post probably means "run off the UI thread" and execute means "run on the main thread". TrackingEvent uses post the same way to fire tracking URLs. The consolidated helper appears to use the opposite convention: post puts work on the main thread, and execute runs it in the background.

That means I can't just change the import. Each call has to be mapped by what it does, not by its name. Every background call (image loading, click callbacks, URL firing) becomes execute. Every UI update in LoadImageRunnable, LoadAdChoicesIconRunnable and PlayerCallbackRunnable becomes post. The call in TrackedImageView that opens the URL through IntentHelper stays as it is, and so do the click listener setup and the early visibility handling. Any caller still on ad.util or utils needs the same check, and the old classes can probably be dropped after that.

A test should pin down the thread for each task. The image download and the tracking fires must run off the main looper. setImageBitmap must run on the main looper. The completion callback must fire once per click, and the interaction callback only when clickTracking.url is non-empty.